The convenience floor on the home page is out of step with the libraries it uses, as are several other screens. It calls the pull-to-refresh scroll view through methods whose names are unclear, `k` and `w`. It builds product-detail route requests with a parameter call the router no longer uses consistently, and it reports clicks through an outdated tracking entry. The floor should build and behave as before. Pulling from the end should open the target page and reset the pull state, and tapping a product should still track the click and open its detail page.

In `ConvenienceRow`, the holder's `scrollView` is set to `PULL_FROM_END`, and its end loading drawable is cleared through `k(false, true)`. After a refresh, `onRefresh` reports the page exposure, calls `openTargetUrl`, and then calls `w()`. I can't tell from those names what they do, and they don't match the usual pull-to-refresh API. I'll use `getLoadingLayoutProxy(false, true)` to get the end loading layout, both in the holder constructor and in the bind branch that keeps loading enabled. I'll use `onRefreshComplete()` so the pull indicator resets once the target URL is opened.

`openProductDetail` builds its `RouteRequest` with `putParam`. Other call sites use a mix of `withParam`, `withString` and `addParam`, and those are being moved to `putExtra` along with `navigate`. I'll use `putExtra("smseq", item_no)` here too, so every product-detail route passes its extra the same way. The click report moves from `trackFnblClick` to `trackLeXiangClick`. I should check that `TrackReporter` actually has that method with the same single-argument signature before I rely on it.

The existing behaviour has to stay the same. The click is tracked even when `item_no` is empty, and navigation happens only when it is non-empty. Both branches of the load-more state still set the mode explicitly, because a reused holder keeps the mode from its previous bind. The `DISABLED` branch never touches the loading layout.

A test should check four things. An empty `item_no` records the click but does not navigate. A non-empty `item_no` navigates to the product-detail route with `smseq` set. A refresh opens the target URL and then completes the refresh. A rebound holder gets the correct mode each time.